The service-loading code in this servlet wraps `serviceID` in needless parentheses every time it calls `.trim()`. The extra parentheses add noise and make people wonder whether some cast or grouping was meant. Please tidy these spots so the code reads plainly, and keep the behaviour exactly as it is now.

The dispatch path uses `(serviceID).trim()` in four places. It appears in the allow-list check against the comma-split `serviceIDs` init parameter, in the "Loading web service class" debug message, in `Class.forName`, and in the "Received request for web service" debug line in the finally block. The parentheses around a bare variable do nothing. Member access already binds tighter than string concatenation, so `"..." + serviceID.trim()` evaluates the same way. I'm only removing the parentheses in place. I'm not pulling the trimmed value into a local variable, because that would change the structure more than this cleanup needs to.

The semantics stay the same, including a null `serviceID`, which still fails at the same `trim()` call. Nothing else in the file depends on this change. A test would only need to confirm that an allowed ID still loads and that an ID not on the list still triggers the SecurityException.